The REST resource handlers in RootAnchorDoOpUri and its sibling URI classes put every Response into a local variable and return it on the next line. This clutters the code and trips static-analysis warnings. Handlers should return the Response directly, with no change in behavior.

RootAnchorDoOpUri has one Throwable catch that stores the result of handleUnplannedException(t) in a local named errResponse and then returns it. Two other methods do the same thing twice each. They put rire.getResponse() into a local named response, and they put the 405 from error405MethodNotAllowed(ACCEPTED_METHODS) into a local named result. None of these locals is read again, logged, or changed before the return. That makes them pure noise, and it is the usual "immediately returned local" finding. So I fold each one into its return statement. The same pattern appears in RootAnchorUri, RootInstanceUri, ChildAnchorOperationsUri, ChildAnchorQuickUri and LogonQuickUri, and I fix them all together so the style stays consistent.

I am not merging the duplicate catch blocks or pushing the 405 handling into a shared helper. That would change structure, and here I only want a mechanical cleanup. The edge case to watch is a local that is used for something other than the return, such as a log call or a null check. Each one I fold has nothing between the assignment and the return. The order of the catch blocks and the FFDC logging before handleUnplannedException stay as they are. No new test is needed. The existing tests that check status codes for the 405 paths, the pass-through of ResponseIncludedRuntimeException, and the unplanned-exception paths should still pass unchanged.